Click feedback on tappable layouts and buttons is inconsistent across screens. The data sync settings screen (settings entry, sync-period row, sync-now row and round back button) calls its own styling helpers. Other activities reach the same look through a different set of helpers. All of them should show the same press ripple so the app feels uniform. The data sync screen should match the rest of the app.

Right now this screen tints `settingsSyncScreen`, `setPeriodLayout` and `syncNowLayout` with `ViewUtils.setTint`, using `pref_sub_title_color`. It gives the back button a rounded background in White at 100 by 100 through `setRoundedBackground`. Other activities do the same job with `setBackgroundTint`, `applyClickEffect`, `applyClickColor`, `applyPressEffect`, `styleButton`, `applySizedClickEffect` and others. Those are near-duplicate helpers that have drifted apart. The project is settling on a single `ViewUtils.setRipple`, which has a two-argument form for full-size views and a four-argument form that takes a width and height for the round back button. Some activities also move their import to `app.util2.ViewUtils`. This file's import is not among the lines I am changing, so I need to check that it resolves to a `ViewUtils` that has both `setRipple` overloads.

I am keeping every colour and the 100,100 size exactly as they are, so only the helper changes. Wrapping the old helpers instead would leave the duplicates in place, and that drift is the problem I want gone. One thing to confirm is whether `setRipple` keeps an existing background or replaces it, since `setTint` might have layered colour over the layout's drawable. A check should click each of the four views and confirm a ripple appears in the expected colour. It should also confirm the back button's ripple stays circular and sized at 100 by 100.